The registration login screen no longer compiles against the reworked fragment base classes. The shared fragment-type and saved-state classes have moved to a new package, and the base fragment's layout and cleanup hooks now have different names. Registration must keep working as before.

RegistrationFragment still imports FragmentType and NonConfigurationState from the common package. Other fragments, ActivationFragment for example, now take them from state. It also overrides getContentLayoutId and clearFields, which the base classes probably no longer declare. With @Override on each, the build fails. The fix is to follow the new names: point both imports at state, rename the layout hook to getLayoutId (it still returns R.layout.fragment_registration), and rename the cleanup hook to onExtraCleanup. The cleanup body still clears emailField and phoneField.

I also need protected message and hasError fields. Code outside the methods touched here probably reads or sets them. Whether those reads exist, and whether anything still calls the old hook names, still needs checking. CheetahDirectoryFragment should be checked so that onExtraCleanup runs at the same point where clearFields used to run. A test should confirm that the fragment inflates the registration layout and that cleanup empties both fields.